The shared static helper class for screen navigation, argument checks, logging, keyed lists and time formatting sits in package d.b.k under the name r, with single-letter method names like j0, t0 and z. Call sites in the home screen and elsewhere are unreadable. Give the class and its methods descriptive names in a sensible package, with the same behaviour.

HomeScreen's quick button currently calls d.b.k.r.t0 to open OptionsScreen over the current screen. Its category button calls d.b.k.r.j0 with replace set to true to swap in CategoryScreen. Nothing at the call site says which one overlays and which one replaces. The class's own comments already describe each helper: j0 shows a screen and clears the stage first when replace is true, t0 overlays, z closes and hands keyboard focus back to the topmost remaining screen. So the rename is just a matter of writing those meanings into the names. I'm moving the class to app.util.Helpers and naming the methods showScreen, showOverlay, closeScreen, checkArgument, mergeByKey, sortByKey, logWarning, logError and formatTime. The log tag follows the class name.

I'm keeping one merged class rather than splitting it by concern. That keeps each call site to a one-token swap. Every caller has to move in the same step, and that includes the tests that call j0 directly, such as ShareTest and VideoHintsTest, because the old class will no longer exist. I'm using fully qualified calls here to match the existing style. The existing tests that open screens should still pass once their calls are renamed, and the build itself checks that no reference to d.b.k.r is left behind.